The adapter callbacks in JianDingActivity and several other screens use meaningless parameter names such as `o`, `i`, `v` and `i1`. That makes the row-binding and page-change code harder to read. The parameters should get descriptive names, such as `position` and `item`, with no change in behavior.

In JianDingActivity, the anonymous RefreshViewAdapterListener's setHolder takes `int position, BaseViewHolder holder, Object o` and casts `o` to JianDing.ListBean before binding the avatar and other fields. The name `o` says nothing about the argument, which is the list item for that row. Some other activities are worse and call the position `i` or `p` and the item `o` or `bean`. I am renaming the object parameter to `item` so every setHolder implementation reads the same way: `position`, holder, `item`.

This is a pure rename. Only the parameter name and the cast that uses it change. The cast target, the `final` local `listBean`, and the Glide avatar loading all stay as they are. I keep the rename inside the method signature and do not touch the interface or adapter plumbing, so nothing outside these callbacks is affected. The same edit goes into the other setHolder overrides, and into SchoolFragment's ViewPager listeners, whose parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. No behavioral test applies. A successful build, with rows still rendering as before, is enough to confirm it.